The operation results view has an input panel, but it shows nothing. Calling setInputText with the request XML has no effect. Its two columns, "First Name" and "Last Name", also have no width set. Users should see the request XML in the input table as a tree of element names and text values, the same way the output side shows its results, so they can read what was sent.

At the moment setInputText has an empty body. _tableTreeViewerInput is created, but it never gets a content provider or a label provider, and its columns are built with no width. I think the cause is simply that the input side was never wired up. The output viewer already uses the operation results content and label providers, which walk DOM element children and show the node name with the text of leaf nodes. I'll reuse those same providers on the input viewer instead of writing new ones, so both panels render the same way. I'll give each column a width of 200 so it is visible.

For setInputText, I'll turn the string into a Document with a small XmlParser helper. It is namespace-aware and wraps any failure in an IllegalArgumentException. I'll then pass getDocumentElement() to the viewer as its input. Because the content provider treats the input as the root, the top level of the tree will be the root's child elements.

Malformed text will throw, and the method does not catch it. Callers probably need a look. A test should check that nested elements show up in the tree and that leaf text appears in the second column.